The small rich-parser test fixture builds no objects tree, so the open-and-parse test can only check that the root object is null. The objects-tree path, meaning the root object, its children, tree-path lookup and links back to the parser, goes untested on a simple in-memory file. The fixture's parser should produce a real objects tree mirroring its records and fields, and the test should verify that tree's shape and wiring.

Right now OpenParseTest opens the four-byte-record input through TestTree and checks the structure tree: the second record starts at byte 4, and its fields read 256 and 65535. It then asserts that getRootObject() is null because the fixture parser builds no objects tree. I want the fixture parser to build one after reading. That means a root labelled "Document", one "Record at n" per record (n is the record's start byte), and one "Value v" per field, all built from a small AbstractEmptyDOMObject subclass that keeps its label and children. Building it in the fixture keeps the test independent of a real format such as AFP. The parser template probably also needs a position pattern (one or more REC) so that reading is shaped the way the rich parser expects.

The test should pin down a few things. The root object's root must point back to the very parser that root.getRootParser() returns, checked by identity and not by equality. The children's labels must come out in order as "Record at 0" and "Record at 4". getTreePathObject with path {1, 1} must reach "Value 65535", and that leaf's getRootObject must be the same root. The null assertion goes, and assertSame and the L2DOMObject import come in. The refresh-event check stays as is. With the tree in place, a separate search test can walk it in both directions using treeObjectsIterator.